Resuming an interrupted download can corrupt the file. If the server ignores the byte range and sends the whole file, that data is appended after the part already saved. Progress after resuming also seems to count only the newly read bytes instead of overall completion. Resumed downloads should produce a correct file and show true overall progress.

When `downloadedLength` is above zero, the downloader asks to resume, then simply reads `connection.getInputStream()` and writes it out. It never checks whether the server actually honored the range. A server that ignores the range answers with something other than `HttpURLConnection.HTTP_PARTIAL`, and its full body lands after the bytes already in `savePath`, which leaves a broken file. So, right after getting the stream, I check the response code. If the request was a resume and the answer is not partial, I set `downloadedLength` back to 0 and truncate `savePath` by opening a non-appending `FileOutputStream` and closing it. Probably the real `outputStream` is opened later in append mode, so it then starts from an empty file. I still need to confirm where it is opened.

Progress is currently `sessionRead * 100 / length`. After a resume it starts near zero again. I am changing it to `(downloadedLength + sessionRead) * 100 / length`. That only holds if `length` is the total file size and not the partial response's content length, which I need to check where `length` is set. When the server sends the whole file, `downloadedLength` is already zero, so the formula stays consistent. Tests should cover two cases. A server that ignores the range must leave a byte-identical file. A resumed partial download must report progress starting from the resumed percentage.